The Epoxy data-binding model classes in the com.evnefen package, EffectBindingModel_ among them, do not line up with the Epoxy library they extend. Their overrides carry short, unclear names like k, x, G, H, a, b, c and n that match nothing in DataBindingEpoxyModel or GeneratedModel, so the classes do not build cleanly against the library and cannot be read. Each model should override the library's real lifecycle, binding, validation and id methods under their proper names and signatures, keeping today's behaviour: layout, unbinding, debug validation messages, controller registration and chained id calls.

EffectBindingModel_ extends DataBindingEpoxyModel and implements GeneratedModel over DataBindingHolder. Every method is marked @Override, but the names are single letters: k returns the view_holder_effect layout, x unbinds the holder through a.o(), G and H are the two data-binding variable setters, a and b run the pre- and post-bind checks through y, c registers the model with a controller, n sets the id, D and E handle attach and detach, and u and v handle visibility. It is unclear what these letters refer to. They do not match the public Epoxy API, so the annotations cannot resolve against the real base class and interface. The bodies also call members like holder.a and y(i, message), which I expect do not exist under those names.

The fix is to give each override the library's own name and signature. These are getDefaultLayout, unbind, both setDataBindingVariables overloads, handlePreBind, handlePostBind, addTo, id, onViewAttachedToWindow, onViewDetachedFromWindow, onVisibilityChanged and onVisibilityStateChanged. The typed parameters become DataBindingHolder where GeneratedModel is generic over it, replacing Object and EpoxyHolder. handlePreBind takes an EpoxyViewHolder as its first parameter, so that import is needed. Inside the bodies, the holder's binding is reached through getDataBinding().unbind(), and the hash check becomes validateStateHasNotChangedSinceAdded. That method takes the message first and the position second, which reverses the order the current y calls use, so I have to swap the arguments rather than just rename.

For addTo I could keep calling epoxyController.addInternal(this) directly. I would rather delegate to super.addTo(epoxyController). The base class already does that registration, and addInternal is probably not reachable from this package. The required order stays the same: the model is registered first, then addWithDebugValidation runs. The comment says so and should name the real method. The id override returns EffectBindingModel_ instead of EpoxyModel, so chained builder calls keep the concrete type. It still calls super.id(id) and returns this.

There are a few edge cases. The two setDataBindingVariables methods differ only in whether a previous model is passed in. The instanceof guard in the second one has to stay, so a model of another class returns early instead of being diffed. The casts at the top of each handler become redundant once the parameters are typed, but they are harmless, and I leave them to keep the bodies unchanged. EpoxyHolder may end up unused here, so I should check that imports still compile cleanly. The class has more overrides between the id method and the visibility handlers that I have not renamed in this pass. They need the same look against the base class.

This is not a one-file job. FaqBindingModel_, EmptySearchBindingModel_ and EmptyItemsBindingModel_ follow the same pattern and get the same renames. EmptyItemsBindingModel_ actually sets variables, so its setVariable calls with ids 63, 8 and 34 and its IllegalStateException messages must survive intact. It also needs the Nullable import. Every other generated model in the package likely needs the same treatment.

A test should first pin down that the models compile against the real library. It should then check that binding puts the expected layout on screen and that recycling unbinds the data binding. It should check that id returns the same instance, typed as the concrete model, and that adding the model to a controller lands it in the controller's model list. Finally, with debug validation on, changing a model after it is added should throw with "The model was changed between being added to the controller and being bound." Changing it during bind should throw with "The model was changed during the bind call."